The FocusScreenContent lambda class does not compile. Its constructor calls super(2) only after assigning all of its fields, and Java requires the superclass constructor call to come first. The class must compile and keep building the same arity-2 Lambda.

The FocusScreenContent constructor takes sixteen parameters: colors, the compact flag, the DismissibleScope, the State and MutableIntState holders, a Brush, a Context and two callbacks. It assigns each parameter to its matching final field and only then calls super(2) on kotlin.jvm.internal.Lambda. Java requires an explicit superclass constructor invocation to be the first statement of a constructor, so javac rejects this, and nothing depending on the class can build.

The fix is to make super(2) the first statement and leave the field assignments after it, in the same order. Nothing in the constructor reads a field before the assignments, so moving the call changes no behaviour. The arity stays 2, which probably matches an invoke with two arguments on the class; that is worth a look. There is no alternative worth weighing. A good check is that the class compiles and that an instance still reports arity 2 and exposes the values it was given.